When report data is post-processed into rows, a Date column sometimes still holds a time as a raw millisecond number, because the processor never converted it. That cell shows up as a long number instead of a date. Any cell in a Date-typed attribute that arrives as a millisecond time should come out as a proper date, and a failed conversion should surface as a report error.

In the post-processing loop of ReportData, each selected index column is copied from origRow into newRow through getRoundedDoubles. That helper rounds Float and Double cells to two decimals and passes everything else through unchanged, so a Long sitting in a column whose ReportAttribute valueType() is VALUE_DATE goes out as a bare number. The fix fits at this same copy step. A Long in a VALUE_DATE attribute gets converted before rounding is applied, and every other cell keeps its current path. There is already a converter for this, LongToDate, in the converters package. I'll keep one shared static instance next to _dummyConv rather than building one per cell. I'm assuming it is stateless like the dummy converter, which is worth checking.

I check instanceof Long as well as the attribute type, so a Date column whose cells are already dates, or are null, is left alone. Only the millisecond case changes. convert may throw, so I catch that and throw a ReportException naming _reportName, matching how this class reports its failures. That loses the original cause, which is worth a look if ReportException can carry one. A test should cover several cases. A Long in a Date column should become the expected date. A Long in a non-date column should stay a Long. A Double in a Date-typed attribute should still be rounded. A conversion failure should produce a ReportException.